The copied-link notification code in HR_MainActivity_Status stores its NotificationManager in a local variable misspelled as "nonotificationManager". The name looks like a typo and makes the code harder to read and search. It should be called notificationManager, matching the type and the nearby notificationChannel. Notification behaviour must stay exactly the same: same channel and same fixed id.

The method gets the NotificationManager from the activity's system services into a local called nonotificationManager. It uses that local in two places. On Android O and newer it creates a channel whose id and name are both app_name. It then posts the built notification with the fixed id 1, so each newly copied link replaces the previous notification. The doubled "no" is just a slip, and it reads oddly next to notificationChannel. A change to a different name, such as a shorter "nm", would fit less well with the descriptive naming the method already uses. So I rename it to notificationManager.

Because it is a local, the rename stays inside this method. The declaration, the createNotificationChannel call and the notify call all have to change together or the code will not compile. It is still worth checking that no field or other local in scope is already named notificationManager, since that would shadow it or clash. The channel id, IMPORTANCE_HIGH, the PendingIntent flags and id 1 stay untouched, so no runtime behaviour changes. A successful build, plus a manual check that copying two links still shows one notification that gets replaced, is enough to confirm it.